Repeal messages only get their alias checked when the push SDK is in debug mode. With debug off, a repeal whose alias fails validation still removes the notification. The alias check should follow the message-verification setting whether or not debug mode is on, so failing repeals are reported (1021) and the notification stays.

Right now onHandle in NotifyRepealHandler reads PushManager2.getInstance().isOpenDebug() and runs validateAlias only when it is true. That ties a correctness check to a logging switch. In production, with debug off, any repeal is accepted and removes the notification. The decision about verifying is really the manager's message-verification setting, so I'll ask PushManager2 through shouldVerifyMessage() and leave debug mode out of it. I'd rather not keep the debug check and add verification on top, because the test expects the alias to be checked "in debug mode or not". The failure path with the 1021 ExtrasMessage stays as it is.

I still need to look at how shouldVerifyMessage is defined in PushManager2, and whether other handlers gate on isOpenDebug in the same way. The test for repealRemovesNotification should pin this down. After Logger.setDebugMode(false), a repeal with verification on must still report 1021, and the single shown notification must remain.